Only the backend-connections module can look up one of its instances by either its id or its display name. Other instantiable modules, such as the new log service, need the same lookup. It should be available on every instantiable module and report a not-found error that names the owning module.

Today BackendConnectionsModule has its own helper. It first tries getModuleInstance with the given string as an id. If that fails, it walks getModuleInstances() and returns the first instance whose getModuleName() equals the string. If nothing matches, it throws ModuleInstanceNotFoundException built from its MODULE_ID constant. Nothing about that logic is specific to backend connections. I could copy it into the log-service module, but I'd rather move it once into AbstractInstantiableModule so every subclass inherits it. The only adjustment is using getModuleId() instead of the subclass constant, so the exception names whichever module was asked.

The edge cases stay the same. A null argument makes getModuleInstance return null, and the name loop skips null, so the call throws. When several instances share a name, the first in iteration order of getModuleInstances() wins, which may not be stable. BackendConnectionsModule drops its copy and the import it no longer uses. Existing callers should keep compiling, since the public signature is unchanged. Tests should pin down three things: a match by id is preferred over a match by name, a fallback match by name works, and an unknown or null argument throws with the subclass's module id.